The GUI code is hard to read and maintain because the shared client state it touches has opaque, numbered field names. This covers the window list, the pending bring-to-front component, the tooltip queue, the per-frame runnables, the secondary colour prefix, the GUI config and the game handle. Fields on the game object (display size, font renderer, current screen) and on the IRC client are named the same way. Anyone editing window ordering, tooltips or IRC chat has to guess what each field means. I want all of these fields to have descriptive names, with behaviour left exactly as it is.

ClientGui does its real work through static fields on Client and NodusClient. Every tick, updateScreen pops the component held in f_103793_push to the front of f_103805_com_list if it is still in the list, and otherwise clears it. It then maps the raw mouse position into scaled GUI coordinates using f_101476_d and f_101477_e on the game object, and marks the first hovered component for promotion. drawScreen clears f_103819_tt, repeats the promotion step, and draws the components from last to first. It then runs and clears f_103815_preRender, draws the build string prefixed with f_103790_secondary, and finally renders the queued tooltips. keyTyped sends the key to every component, and mouseClicked gives the click only to the first component that accepts it. None of that logic is at fault. The problem is that no reader can tell that f_103805_com_list is the window stack or that f_101485_l is the font renderer without tracing every use.

The fix is a pure rename, applied wherever the fields are declared and used. On the client side, the list becomes windows, the pending component becomes pushToTop, the tooltip queue becomes tooltips, f_103815_preRender becomes preRender, the colour prefix becomes secondary, the config holder becomes guiConfig, the game handle becomes minecraft, and the IRC line buffer becomes ircLines. On the game object, the fields become displayWidth, displayHeight, fontRenderer and currentScreen. On IrcClient, the instance becomes current and its socket becomes socket. I am keeping the existing comments, which already describe the ordering and coordinate rules, so the new names and the comments say the same thing.

I considered adding accessor methods or wrapping the window list in a small manager class, since the promotion block appears word for word in both updateScreen and drawScreen. That would be a refactor with its own risks to ordering and timing, though. The goal here is readability with identical behaviour, so I will not touch control flow, loop bounds, or the index-0-is-topmost convention.

Both Client and NodusClient are used for the same fields, sometimes inside a single loop. For example, the size comes from Client.windows and the element from NodusClient.windows. It is unclear whether one is a subclass or alias of the other, so I have to rename the field on whichever class actually declares it and check that both spellings still resolve to the same storage. If they turned out to be two separate fields, a partial rename would silently split the window list. The same care applies to Minecraft.getInstance() and the minecraft handle, which should still refer to the same object.

Other users have to change in step with this. GuiIrcChat uses the IRC client, the socket checks, the line buffer and the font renderer. TabEditor and TabEditorGui iterate the window list, save the GUI config, read currentScreen and build text fields with the font renderer. There are probably more call sites in files I have not opened yet, so I will search the whole project for every old name. Any reflection or config serialisation that might key on field names also still needs a look, because a rename there would break saved data even though the code compiles.

For verification, the build must compile with no remaining references to the old names. A behavioural check should confirm three things. Clicking a window brings it to the front on the next pass. Tooltips still draw above all components. Key events still reach every window. With height 240 on a 480-pixel display and mouse y 0, the computed mouseY should still come out as 239, which confirms that displayHeight is the same field as before.